The Robolectric UI tests repeat the same helpers in file after file. Each suite reads a TextView's text in its own way, whether through a private text method or through Browse.text or CarTab.text. Several tests also re-implement "tap share, check a screenshot was saved, pick WeChat" or the camera photo-pick flow step by step, with storage permissions and file counting inlined. In the details screen test, the text reads and the share check should use the common project helpers. That keeps each scenario short, reads the same way everywhere, and gives fixes to those flows one place to land.

The details test reads tv_collect through Browse.text, while the other reads in this suite already go through Browse.shows. The share test does everything itself. It grants READ_ and WRITE_EXTERNAL_STORAGE on the app shadow and lists the external storage directory before tapping bt_right. It asserts the dialog's btn_wx is shown, lists the directory again and expects one more file, handling a null first listing as zero. Then it taps btn_wx and expects the dialog to close. The recruitment, car-notice and insurance-form tests carry near-identical copies of these patterns.

I'll switch the collect-label read to App.text, which the other suites now use too. The whole share scenario becomes a single call to CarTab.share(details, R.id.bt_right), and I assert that its returned string is non-empty. CarTab already lives in the bigdata test package, so I import it here. I prefer calling that shared helper over inventing a people-specific share helper, because the share dialog and screenshot behaviour are probably the same across these screens. I still need to confirm that CarTab.share covers what the old body checked: the permission grant, the screenshot file being written, the btn_wx button and the dialog dismissing. If it covers less, this test loses coverage quietly.

After the edit, the Manifest, Environment and File imports are unused, so they go. The shadowOf import may still have other uses in the file, so I check before touching it. The pinned behaviour should stay the same. Collecting flips the label from 收藏 to 已收藏, and sharing yields a saved result, which the non-empty return value stands for.